The operand accessors on the PostScript/PDF reader have names like getCurrentString, getCurrentNumber, getCurrentInt and getStringArray. They read as harmless lookups, yet every one of them removes a value from the operand stack. Operator code that calls one twice, or calls one "just to look", silently eats operands, and the order-dependent reads in the colour operators are easy to get wrong. The accessor names should say plainly that they consume operands. Every caller across the readers and operators should use the new names, and operand order and behaviour should stay exactly as they are now.

In BaseFISTpsReader each getCurrent* method calls operandStack.popObject, popDouble, popInt or popBoolean, so the "get" in the name misleads. The colour-setting operator shows why it matters. In a pattern space it takes the pattern name. For indexed spaces without a tint it takes an int and clamps it into the table. For RGB it reads blue first, then green, then red, because operands come off top first. For CMYK it reads k, c, m and y in that order. For gray it reads one number. Each of those reads consumes an operand. A reader who sees getCurrentNumber three times in a row could fairly think it returns the same value each time.

I'm renaming rather than adding a peek/pop pair, because nothing here needs a non-destructive read. Keeping the old names as deprecated aliases would leave the misleading spelling in use. So the FISTpsReader interface gets popObject, popStringArray, popDoubleArray, popIntArray, popArray, popDictionary, popString, popStringBuffer, popNumber, popInt and popBoolean. BaseFISTpsReader implements them with the same bodies as before. popArray, popDictionary, popString and popStringBuffer still return null on a type mismatch after the object has already been popped. getOperandCount keeps its name because it does not consume anything.

Every caller has to move: Tf_op, MPop, DPop, BMCop, BDCop, Do_op, BaseCsOp, sh_op, gs_op, filter_op, index_op, i_op, and this operator. Other implementers of the interface probably exist too, and the compiler will flag them. The call order in each operator must stay untouched, because order is the behaviour. Tests should pin that down. RGB operands 1, 0.5, 0 should give 0xFF7F00. The indexed clamp should still send 300 to 255 on a 256-entry table and -1 to 0. Gray 0.5 should give 127 in the one-byte case and 32767 in the sixteen-bit case.